A chat conversation that contains an appointment status message with a status other than accepted or cancelled, such as a rejected or pending appointment, crashes while the row is being bound. Such rows should render and show the message's own text, so these conversations can be opened.

Today `AppointmentStatusMessage.fromStatus` maps only ACCEPTED and CANCELLED. Every other status throws IllegalArgumentException. The adapter delegate claims every appointment status content without checking the status, so a REJECTED or PENDING message reaches the view holder's bind and throws. One option is to filter those statuses out in `isForViewType`. That would leave the message with no delegate, or drop it, when the server already sends a readable body. I'd rather have `fromStatus` return null for statuses without strings of their own. The title then stays empty and the content falls back to the message's text.

The delegate's view holder's bind needs the message string passed in, so the delegate passes `content.message`. I also apply that fallback when `start()` is null, which matches the other view holder. That one uses `valueOf` and gets the same nullable treatment. A test should open a conversation that contains a rejected appointment and check that "Bo rejected the appointment" appears.